Two framework-service behaviours need pinning down. Rewriting a URL's base with a base that ends in a slash, such as "http://api.test/v2/", should not leave a doubled slash before the path. A late subscriber to network availability should receive only the current state, not every past change.

The test for replaceBaseUrl covers only a formatted base with no trailing slash, "http://%s/v%d", and checks that path, query and fragment survive. A caller who passes a base ending in "/" probably gets the slash joined to the path's own leading slash, producing "v2//a/b". I want the join to tolerate either form so callers need not trim, and the expected "http://api.test/v2/a/b" pins that down. The implementation still needs a look to see how it splits and joins.

For networkAvailabilityObservable, the existing test drives callbacks and sees true, false, true. A new subscriber after that must see just [true]. If the service replays everything it has emitted, late subscribers would act on stale transitions. Replaying only the latest value is what I want, which is probably behaviour-subject semantics rather than a full replay.